EditAccountActivity no longer compiles against the current base classes and libraries. The base activity now requires `initDataOnResume`, the countdown view has renamed its color properties, and `LiveEventBus.get` needs a type argument. The screen should build again and behave as it did before.

Right now EditAccountActivity does not implement `initDataOnResume`, and the other activities built on BaseActivity now have to override it. I'll add an empty override, because this screen loads its data elsewhere, for example with `getPhoneNumber`, and has nothing to refresh when it resumes. The countdown view `cvTime` is still configured through `countingColor` and `normalColor`. That type now calls the grey used while counting `disabledColor` and the red shown once counting ends `finishedColor`. I'll keep the same mapping: sub-black goes to `disabledColor` and the red goes to `finishedColor`, so the colors the user sees stay the same.

In `back2Main`, the call `LiveEventBus.get("indexChange")` can no longer infer its type. I'll use `get<Int>` because the code posts the value 0. Whoever observes "indexChange" probably expects an Int, so that side still needs a check. A manual check should confirm that the countdown colors before and after it runs out are unchanged, and that going back to main still switches to tab 0.